The home screen and the fragments around it use bare numbers for several things: deep-link source types (home, video, food, beverage, article, the beverage sub-tabs), bottom navigation slots, the fragment transition style, the back-stack pop flag and the tab layout mode. Values like 7, 4097 or setBottomNavigation(2) cannot be understood without digging through other classes, and nothing keeps the numbers in step when one side changes. Local names such as b1, nnn and textViewCNTA are also unclear. I want these replaced with readable names while keeping navigation and deep-link behaviour exactly the same.

Right now HomeActivity decides what to show from mHomeDeeplinkHelper.getSourceType(0), comparing it against 7 for the video listing and otherwise building the home fragment. It then passes 0 or 7 into getFragment, which branches on the same raw values. Every changeFragment call passes 4097 as the transition, the back-stack pop in the tab handler passes 1, and the bottom icon and label arrays are filled at indices 0 to 3. The comment above that fill already says the order must match the BOTTOM_* constants used by bottomNavigationSelected, yet the fill itself uses literals. The fragments do the same thing: BaseFragment calls setBottomNavigation(0), SeeAllFragment calls 2 for the video category, ProfileFragment calls 1 or 3, HomeFragment switches on 1, 2 and 6, HomeBeveragesView switches on 3, 4 and 5, and ShoppingListFragment sets the tab mode to 1.

The numbers themselves are not wrong. The problem is that their meaning sits in another class or in a comment. A reader has to know that 4097 is the fragment-open transition, 1 is the inclusive pop flag, and 7 is the video source. Each of these has a home where it belongs. The framework ones map to FragmentTransaction.TRANSIT_FRAGMENT_OPEN, FragmentManager.POP_BACK_STACK_INCLUSIVE and TabLayout.MODE_FIXED. The source types go under HomeDeeplinkHelper.VIEW_SOURCE, and the bottom slots go to HomeActivity's BOTTOM_HOME, BOTTOM_FAVORITES, BOTTOM_VIDEOS and BOTTOM_PROFILE. The values must stay exactly the same: HOME_FRAGMENT is 0, VIDEO_FRAGMENT is 7, HOME_FOOD is 1, HOME_BEVERAGE is 2, HOME_ARTICLE is 6, and the beverage constants are 3, 4 and 5. The bottom slots must be 0 to 3 in the same order as the current fill. I still need to check each definition against these numbers rather than assume it.

I considered turning source types and bottom slots into enums, but I am rejecting it. getSourceType returns an int, getFragment and setBottomNavigation take ints, and the deep-link helper probably parses these numbers from incoming links. An enum would spread conversions across several classes and could change behaviour, which this cleanup must not do. Plain static final int constants also keep the switch statements in HomeFragment and HomeBeveragesView compiling, because case labels need compile-time constants. That is a real constraint: if any VIEW_SOURCE field is not a constant expression, those switches will not build.

At the same time I am renaming confusing locals. In getFragment, b and b1 become args plus homeFragment or videoFragment. builder1 and nnn in ProfileFragment become collectionsBuilder and myRecipesBuilder, and textViewCNTA and textViewCNTB in ShoppingListFragment become messageView and ctaView. ShoppingListFragment also needs the TabLayout import, and HomeActivity needs the FragmentTransaction import. The one odd spot, the video branch that casts mContext to FragmentActivity before calling changeFragment, I am leaving in place apart from swapping its arguments. Rewriting it is outside this cleanup.

Some edge cases need care. BaseFragment's default bottom selection must still be slot 0, because most fragments rely on it. SeeAllFragment must still select the videos slot only for "Video-01". ProfileFragment's favourites mode and own-profile mode must still land on different slots. HomeFragment's default branch must still fall back to the food page for anything that is not article. onNewIntent must still compare the re-read source against the video value before simulating the click on ll_videos.

Because the intended behaviour is identical, a test should hold the mapping steady. An intent whose source type is the video value should open SeeAllFragment under the video tag, and any other source should open HomeFragment under the home tag. Beverage sources 3, 4 and 5 should select tabs 0, 1 and 2, and HomeFragment should choose pages 0, 1 and 2 for food, beverage and article. A simple assertion that each named constant equals its old literal would catch any accidental drift.